The job tests pause for fixed stretches of time and then assert, hoping the screen has caught up with the back end by then. This makes them flaky when things run slowly and wasteful when they run fast. Each test should wait for the state it actually depends on.

In the daily sign-in test, the screen is started and then ShowApp.idle(1000) runs before the sign-in button is clicked. After the click there is another idle(1000) before the balance and button asserts. Neither pause is tied to anything real. If the sign-in config arrives late, the click happens before the screen is ready. If the sign-in call returns late, the asserts fail.

I want to wait on observable conditions through ShowApp.waitUntil. The screen fills tv_days once it has the config, so the first wait is for that TextView's length to be above zero. After the click, the button stops being clickable, so the second wait is for !button.isClickable(). I keep the existing asserts on the balance being 10 and on the button. They still check the outcome, and they now read state that has settled. The same swap belongs in the other job tests. There, most idles become a wait on the fragment, listener, adapter data or flag that the next step needs, the idle after the click in the free gems test stays, and each of the two hand-rolled polling loops in the log upload test collapses into its own wait.